The screen and widget code uses member names that hide what the members do. For example, `setFrames` actually sets the two soft-key icons. A widget's `attributes` map actually holds its named child widgets. Other files have the same problem: `toggles.flipped` means sound is on, `scores.value` holds the reached level, and `scores.index` holds energon. Reading a screen like the level-select screen means knowing these mappings in advance. I want these members renamed to say what they are, across all screens, with no change in behaviour. That makes the menu code readable and safer to edit.

Today the level-select screen calls `setFrames(8, 2)` on entry and when the reset-scores prompt is hidden. It calls `setFrames(0, 1)` when the prompt is shown. The nearby comment already says these are soft-key icon frames, so the method name `setFrames` is the only part that fails to say this. In `refreshScores` and the transition setter, the screen looks up "level mask", "LEVEL NAME" and "scores" through `group.attributes`. It then casts the result to `Widget`. So the map is a name-to-child index, not a set of attributes. Both names send the reader the wrong way.

I'm renaming rather than adding wrappers or comments. Aliases would leave two names for one thing, and the misleading one would keep spreading. The method becomes `setSoftKeyIcons` and the map becomes `childrenByName`. `childrenByName` sits naturally beside the existing `children` vector and `itemsByName`. I'm leaving argument values, command strings and call order exactly as they are. The point is naming only. The lookups keep the same keys, including "level mask" and "LEVEL NAME", so the branch that checks for the mask and falls back to the direct label behaves the same way.

The rename has to land everywhere at once, or nothing compiles. That covers the declarations in `Screen` and `Widget` and every caller in this file. It also covers DialogueScreen, MissionHubScreen, OptionsScreen and UpgradeShopScreen, and whatever code fills the map when it parses widget layouts. The same pass renames the other misleading members those screens touch. `toggles.flipped` and `enabled` become `soundOn` and `vibrationOn`, with matching toggle methods. `scores.value` and `index` become `reachedLevel` and `energon`. A widget's `pad` becomes `transform`. In DialogueScreen, the check against `engine.previousScreen` becomes `nextScreen`. I still need to confirm against the engine that this field really is the pending next screen, so the condition keeps its meaning. Any reflection or string-based access to these names would slip past the compiler, so I should search for the old names as text too.

No test here can check a name itself. Tests should check that behaviour is unchanged. Entering the level-select screen should show icons 8 and 2 with "show reset_scores_prompt" on the left key. Showing the prompt should switch to icons 0 and 1. Hiding it should restore 8 and 2. `refreshScores` should still find the level-name label whether or not a "level mask" child exists. The transition setter should still set `transIn` and `transOut` on both groups' masks. Sound and vibration toggles and the reset in options should keep their saved state.